The step classes that run speech recognition pass bare numbers for the recording length (60000L, 5000) and compare the recognizer's result codes against magic values (0, 101, 102). Readers can't tell what 101 versus 102 means without digging, and the steps can drift apart. These values should come from one shared, named definition on the voice side so all steps agree and read clearly.

Right now SpeechStatementStep calls recordRoom?.voiceRecognize with 60000L and then branches in a when on ret: 101 gives code 9, 102 gives code 9 plus the "代理人手机不支持语音识别" manual-next message, and 0 treats an empty result as code 1 (say it again). AnswerStep and SignatureConfirmationStep do the same with 5000 and 0/102. The numbers are the recognizer's contract, but each step restates it as literals. So I'm giving them names on the Voice type in com.meldara.room.voice: VOICE_LENGTH_60000, VOICE_LENGTH_5000, VOICE_CODE_SUCCESS, VOICE_CODE_ERROR and VOICE_CODE_ERROR_CANT. I'm keeping the existing per-step when branches rather than pulling the code mapping into a shared helper, because the steps map results differently (yes/no matching, empty-result retry) and this should be a pure rename with no change in behaviour.

Each Voice constant has to hold exactly the old value, including the 60000 length, which was a Long literal, so its type needs a look against voiceRecognize's parameter. The imports also need adding in all three step files. Any other callers using these literals should probably be switched too. A test should check that 101, 102 and 0 still map to codes 9, 9 with the hint text, and 1 or the matched result.